The privacy-protocol screen works out the SDK server address on its own. It reads SY_SERVER from the wx module's BuildConfig and trims the trailing slash itself. That copies what SyConfig already does for the SDK web pages. The protocol URLs should come from the same single source of the server address as the other SDK pages, so the two cannot drift apart.

UserProtocolActivity has a private static server() that takes SY_SERVER out of com.torritor.sy.sdk.wx.BuildConfig.HOST_CONFIG and strips trailing slashes. defaultUserProtocolUrl() and defaultPrivateProtocolUrl(appKey) then add their paths to that. SyConfig.webUrl() repeats the same expression inline. So there are two copies of the rule, and this view class also depends directly on the wx module's BuildConfig. I am moving the lookup into a public server() on SyConfig, which webUrl() will also use. The activity will get the address through SyGlobalUtils.config().server() and drop its private helper and the BuildConfig import.

I could keep a static helper in the activity that delegates. But then a second place would still own the rule, so I am calling the config directly. The trimming and the path suffixes stay exactly as they are. A test should check that both protocol URLs have exactly one slash before "h5sdk" when SY_SERVER ends with one or more slashes, and that the appkey query is appended. It is probably worth checking that SyGlobalUtils.config() is ready whenever these static methods can be called.